MultiCallback's widget-binding task names its callbacks type as LauncherModel$Callbacks, which does not line up with the callback-task interface. Its execute method should take the launcher model's nested Callbacks type, so the task compiles against that interface and still binds all widgets.

Right now MultiCallback imports launcher.note10.launcher.LauncherModel$Callbacks and its execute override takes that as its parameter type. The callback-task interface, LauncherModel$CallbackTask, declares execute(LauncherModel.Callbacks). Since Java treats the dollar-named type as a separate top-level name, the override no longer matches and the @Override annotation should fail to compile. The fix is to import LauncherModel itself and declare the parameter as LauncherModel.Callbacks. The body stays the same: it still casts the callbacks to Launcher and calls bindAllWidgets with the target list.

I'm keeping the LauncherModel$CallbackTask import, because that interface keeps its dollar-style name. Other classes that implement the same interface, or still refer to LauncherModel$Callbacks, probably need the same switch, so I'll search for them. The cast to Launcher also depends on Launcher implementing LauncherModel.Callbacks, which still needs a check. A compile of this class, plus a test that runs execute with a Launcher and sees bindAllWidgets get the target list, would pin the behavior down.